Reward and leaderboard image lookups are spread across a loosely named `RL` helper, with calls like `rankIcon`, `treasureBox2` and `tresureBoxPic`. The screens that show rank badges and chest pictures should all fetch them from one clearly named source, so the code is easier to read and keep consistent.

In this rank field, a row with a rank from 1 to 3 gets an icon from `RL.rankIcon(rank)`, wrapped by `UIUtils.getImage`. It is centred at `centerX, Y` and scaled by `boxScale`. Other positive ranks take a different path. Unlisted self rows show `outRankStr`. `RewardBoxImages` already exists and some reward classes use it, for example for `getChestPic`. So the lookups now live in two places. I want all reward and rank imagery to go through `RewardBoxImages`. Here that means calling `getLeaderNumberPic(rank)` and switching the import.

The same swap is needed in `LeadDialog`'s top-three rows and "me" row. `PassChallengeHelpDialog`, `NewTurnDialog` and `ChallengeReward` need their chest lookups moved to `getChestPic`, `getChestPicPair` and `getClosedChestPic`. `RL` usages elsewhere probably still need a sweep. The new method must return the same paths for ranks 1 to 3 that `rankIcon` did. A test should check that, so the badges look unchanged.